ResizableTextView no longer compiles against the project's current setup. It imports the R class from a package the app no longer uses. It calls EventBus through short, unclear method names. It reads a MineState field that has since been renamed. The view should build again and keep its behaviour: it registers for font-size changes while attached, stops listening when detached, and resizes on the main thread whenever the relevant state bit is set.

Right now the view imports R from com.ss.android.article.pagenewark.business. It talks to EventBus through single-letter calls: a() to get the bus, c() to check whether the view is registered, b() to register and d() to unregister. The @Subscribe annotation sets its thread mode through an attribute called a, and onResize tests the state field of MineState. I believe these names no longer match the greenrobot EventBus API or the MineState class the project builds against. That is probably why this file fails to compile. The fix is to use the standard names, getDefault, isRegistered, register, unregister and threadMode = ThreadMode.MAIN, and to take R from app.buzz.share.lite.

I'm keeping the logic exactly as it is. Registration stays guarded by the isRegistered check in both lifecycle callbacks, so attaching twice or detaching without a prior attach stays harmless. The null-state path still applies the size unconditionally. Only the field name changes, from state to value, and the test is still the lowest bit. I need to confirm that MineState really exposes value and that app.buzz.share.lite.R defines every resource this view refers to. Other files probably need the same import and EventBus updates. A test should check three things. Attaching the view registers it exactly once. Detaching it unregisters it. Posting a MineState with bit 0 set changes the text size, while an even value leaves the size unchanged.